Callers of SelectDocumentActivity pass the filter type as bare integers (0 for no filter, 5 for the translate-related filter). Readers have to guess what each number means, and a typo would go unnoticed. The filter choice should read clearly at each call site, with behaviour unchanged.

In the function-detail presenter, fliterType starts at 0. It becomes 5 only when type is AppItemCreator.TYPE_TEXT_TYPESETTING or TYPE_TEXT_TRANSLATION, and the comment there refers to these as types 2001 and 2002. Other callers pass 0 inline as the third argument of SelectDocumentActivity.launchForResult: ImgListMakerActivity passes it with maxCount, and MyDocumentActivity passes it with -1. The values mean something only inside SelectDocumentActivity. So the fix is to give them names there, FLITER_NONE and FLITER_TRANSLATE, next to the code that reads them. I'll keep the existing "fliter" spelling so the names match the parameter.

The values must stay exactly 0 and 5, so nothing changes in behaviour. I also want every launchForResult caller switched over, not only these three, so I still need to search the rest of the project for literal filter arguments. An enum would be stricter, but it would change the method signature for every caller, so constants are the smaller step. A test should confirm that the translation and typesetting types still produce 5 and that all other types produce 0.